On the order-submit screen in TowSubmitOrdeActivity, a correct verification code with a failed registration still goes on to commit an order and open the pay screen, with no user id and no order id behind it. When registration fails, no order should be placed, the user should be told the registration failed, and nothing should navigate onward.

Today the submit button's worker thread calls register() and then commits the order whenever strauth_code equals verification_code. On the UI thread, that same code match alone decides whether to start the pay screen with str as the order id. Nothing checks whether register() produced a uid, so a refused registration still leads to commitOrder() and to navigation carrying a null order id. I'll require uid != null before commitOrder() and str != null before starting the pay activity. I'll also add a final branch that shows "注册失败！" when uid is null and "订单提交失败" when only the order failed. The wrong-code toast stays as it is. Gating the two steps separately also covers a failed commit after a successful registration.

In the test, after the wrong-code step, I'll enter a password ("123") that the mock server probably refuses, along with the right code. I'll expect the "注册失败！" toast and assert that no activity starts. The existing no-"order/commit" assertion then covers both the wrong code and the refused registration. Finally I'll restore the valid password "123456" so the existing happy path that follows still reaches the pay screen.